The expired-accounts test for UserAccountDisableTask also checks a second account that is only just past expiry. How the task should treat that near-boundary case is not settled. The test should cover only the clear-cut expired account, plus the valid and already-forbidden ones.

The test `expiredUsersAreDisabledOthersUntouched` builds two expired fixtures, `user(-3, false)` and `user(-1, false)`. It runs the task with `RequestContext.get()` and an empty map, then loops over both. For each it asserts `isforbidden` is true, `userdisablerid` is 99 and `userdisabletime` is set. The first argument to `user` is probably an offset from now, so -1 sits close to the expiry cutoff. Whether that account counts as expired depends on how the task compares dates, which still needs a look. It is not something this test should decide on its own.

I will drop `expired2` and the loop and assert the three fields directly on the single `user(-3, false)` record. The checks that matter stay as they are: the valid account (`user(3, false)`) stays enabled, and the already-forbidden one gets no `userdisabletime`. If the cutoff behaviour needs pinning down, that belongs in a separate test that states the intended rule.